The Hilt base fragment refers to Hilt's runtime pieces through short, unclear names: the interface it implements, the context-fix flag lookup, the component accessor `h()`, the unchecked cast helper, the view-model factory provider, and the precondition check. Nobody can tell what these do without tracing them, and they do not line up with the names the Hilt library publishes. The fragment should use Hilt's own documented types and methods so it builds against the real library and reads like standard Hilt code. Behaviour on attach, injection and view-model creation must stay the same.

Right now `HiltBindingFragment` implements `cj.c_2` and overrides `h()`, which just returns `componentManager().generatedComponent()`. `initContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and reads the context-fix flag through `xi.a_2.a`. `inject` casts `h()` to `NewSkuListFragmentInjector` and passes `this` through `cj.e_2.a`. `getDefaultViewModelProviderFactory` delegates to `aj.a_2.b`. `onAttach` guards against reattaching to another activity with `cj.d_2.c`. The component manager call already uses the readable `generatedComponent()` name, so the file mixes two naming styles, and I cannot rely on what the short ones mean.

I want each of these to point at the Hilt API it stands for. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The override is renamed to `generatedComponent()`, because a method still called `h()` would no longer satisfy that interface. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the guard becomes `Preconditions.checkState` with the same message. I am using fully qualified names inline and leaving the import block alone. That keeps the edit local and avoids clashing with the imports already there.

The same substitutions apply to the other generated-style bases, such as `BillsFragmentBase`, `BillsIdFragmentBase` and `InspirationFragmentBase`. Any caller that still invokes `h()` on these fragments probably needs updating too, and I need to search for that. The logic itself stays as it is. The wrapper and flag are computed only while `baseContext` is null. `injected` is set before the inject call, so injection runs once. The attach check still accepts a null wrapper or a matching activity. A test should pin down three things: a first attach injects the fields, a second attach to the same activity does not inject again, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the default view-model factory still comes from Hilt.